The call-log sync path in uploadUnSyncedCallLogs still serializes the outgoing request with toJson on the shared instance from FlyUtils.getGSONInstance(). Other call sites are moving to that instance's current API, and this one must follow so the module builds and keeps its debug log of the request.

Today uploadUnSyncedCallLogs writes a debug line with LogMessage.d. The line holds the JSON form of callLogsPostRequest, built with FlyUtils.getGSONInstance().toJson, just before it calls manager.apiCalls?.syncCallLogs. The same migration changes other call sites in step. Deserialization goes from fromJson to b, which now takes the class first and the string second. A plain new Gson().toJson becomes w.b. So the serializer here probably no longer offers toJson under that name, and its serialize method is i. Why the name is so short is unclear, but other files already use that surface.

I keep the log and its JSON content and change only the method name. I could drop the serialization or log the object's toString, but then the request payload would no longer appear when we debug sync problems. The sync call and response logging stay as they are. Other toJson or fromJson uses probably need the same sweep. A test should confirm that the debug output still holds the serialized request and that syncCallLogs still gets the same object.